The shared message-formatting helper and the link-transition-mode helper each exist in several packages, and callers import whichever copy they happen to find. This web fragment should use the single shared version of each, like the rest of the app, so behaviour stays consistent.

This fragment, which works with WebToolBarViews and WebViewToolBar, imports MessageFormatter from format and LinkTransitionMode from util. Other callers pull the same names from common, util, enums or mode. That is the problem: near-identical helpers are scattered across packages and can drift apart. I am moving every caller onto unnamed.MessageFormatter and transition.LinkTransitionMode, which are now the shared homes. I keep the existing class names so callers do not need a wrapper or alias class. The StringBuilderFactory import from strings stays as it is.

Changing only the imports is not enough on its own. The consolidated MessageFormatter uses its own method names. Elsewhere, build, join, formatKey and buildRequestKey become newBuilderWithStrings or concat. So every MessageFormatter call in this file still needs a look against the shared class. The new LinkTransitionMode is int-based. It has values(count), valuesOf and getModes, hasFlag(mode, value) as plain equality, and toValue and hashOf, which both return mode less 1. Any use here that treats it as an enum, or stores it in arguments, probably needs adjusting. A test should show that the file compiles, and that a mode written to arguments and read back keeps the 1-based mode with an ordinal of mode less 1.